The referral page class does not build against the rest of the app. It extends and implements types with unclear short names, holds its counters in equally unclear holder types, and calls helpers on the feature activity that no longer exist under those names. Its constructor also calls `super` last, which Java rejects. The screen should compile against the standard Kotlin runtime, AndroidX, and the activity's current API, while the page looks and behaves exactly as it does now. That means the same intro, invite codes, commission block, download button and stats row.

Today `ReferralScreen` extends `k1.f` and implements `j1.a_2`. It reads `rebateRate.a`, `referralCount.a` and `totalCommission.a` from `k1.j_2` and `k1.i_2` holders, and returns `Y0.g.c` from an `Object invoke()`. Colors and drawables come from `C.c_2.a` and `C.b.b`, and the balance string is cleaned with `q1.l_2.D` and `q1.l_2.B`. The activity calls are `setLoading`, `clearSections`, `addSection(Section.X)`, `createLabel`, `createButton` and the static `FeatureActivity.createStatItem`. These names are unclear, and the sibling classes use the same kind of names. `WithdrawInputHandler` and `WithdrawTicketRequest` are to extend `Lambda<Unit>`, implement `Function0` or `Function2`, and call `showLoading`, `formatYuan` and `postToMain`. `TicketDetailCallback` is to use `makeText` and `StringsKt`. This screen has to follow the same conventions or it won't link against the activity.

The mapping is mostly direct. The base becomes `Lambda<Unit>` with `Function0<Unit>`, and `invoke` returns `Unit` with `Unit.INSTANCE`. The holders become `Ref.IntRef` and `Ref.DoubleRef`, read through `.element`. `ContextCompat.getColor` and `getDrawable` replace the color and drawable helpers. `StringsKt.replace(..., ".00", "", false)` and `StringsKt.isBlank` replace the string helpers. Passing `ignoreCase` as false keeps the match exact. `FormatUtils.formatMoney` becomes `formatYuan`, which matches what the withdraw handler is to use. The constructor's `super(0)` moves to the first line. The current placement after the field assignments is not legal Java. Since `Lambda` only stores arity, assigning the fields afterwards changes nothing.

For the activity calls I'm following the renamed API: `showLoading(false)`, `clearContent()`, `makeText`, `iconButton`, and the instance method `labelValueColumn` in place of the static stat item. The sections are the one spot where the shape changes. `addSection(Section.HEADER/INVITE_CODE/COMMISSION/DOWNLOAD)` becomes `addFilledCard`. That method probably takes a layout callback rather than an enum, so each card gets its own no-op `NoOpLayoutAction` instance. I could add a compatibility `addSection` back onto the activity instead. That would mean two ways to build the same card, though, and the other screens already use the new one. The download button's listener becomes `ActionClickListener2` with the same action 6 handler and argument 2. I'm updating the comments that mention `createButton`, `addSection` and `formatMoney` so they don't point at names that are gone.

The behavior has to stay identical. The intro still inserts the rebate percentage unchanged. An empty code list still shows the hint and the apply button (action 7). Otherwise each code gets its divider, its unencoded `baseUrl + "/?code=" + code` link and two copy buttons, followed by the generate button (action 8). The balance still drops a trailing ".00" and shows "0" when the result is blank. The stats row still shows "—" for a count of zero or less and for a total of zero or less. The transfer and withdraw tasks still receive `commissionBalance` unchanged.

Other files need a look too. Whoever constructs `ReferralScreen` now has to pass `Ref.IntRef` and `Ref.DoubleRef`, and those call sites probably still build the old holder types. `FeatureActivity` must actually expose `addFilledCard`, `labelValueColumn`, `iconButton`, `makeText`, `showLoading` and `clearContent`. `NoOpLayoutAction` needs `INSTANCE_3` through `INSTANCE_6`, and `ActionClickListener2` has to exist with a matching constructor. The narrower `Unit` return type is a covariant override, so callers that treat the result as `Object` still work.

A test should invoke the screen twice and check that `binding.content` holds one copy of the page, not two. It should check that a rebate of 10 produces "10%" in the intro, and that an empty code list yields the apply button while a non-empty one yields the copy buttons and the generate button. A balance formatting as "12.00" should show "12". A zero count and a zero total should show "—", and a positive count such as 3 should show "3 人".